A panel host cannot yet take part in building watch presenters. There is no way to hand it extensions or lifecycle listeners, and no way to reach its list view or loading frame. The panel presenter factory needs all four to wire watch presenters into the panel it hosts.

Today PanelHost extends PanelItem, and its only visible behaviour is update, which throws. PanelPresenterFactory needs four things from the host when it builds a watch presenter. It adds each presenter's PanelExtension to the host. It registers any presenter that is a PanelLifecycleListener. It attaches scrolling and visibility tracking to the host's RecyclerView. It reaches the host's loading frame. None of this exists yet.

I'll keep extensions and listeners in plain public ArrayLists, each with a simple add method. Lists rather than sets keep insertion order and allow duplicates, so the factory decides what gets added. Exposing the lists lets tests read them directly. A host may have no list view, so getRecyclerView returns an Optional, and callers have to handle it being empty. getRecyclerView and getLoadingFrame still throw UnsupportedOperationException, so any path that calls them fails until they have bodies. The matching attach methods on ScrollController and VisibilityTracker, and ImageLoader.addListener, probably need a look alongside.

A test should check that addExtension and addLifecycleListener append in call order. It should also check that the factory adds each watch presenter's extension, and registers only those presenters that are lifecycle listeners.